Several problems in DeviceManager make device state unreliable. Removing a device only drops it from memory, so the stored record comes back on the next load. When smart link is set up for more than one device, each later device throws away the loader built for the earlier ones. When a device status refresh returns a device already in the map, the caller hears nothing unless the change is offline to WiFi online, so its request appears to hang. The shared instance and the online-status lookup also need to hold up when called from several threads.

Today, when a device's init flags include INIT_SMART_LINK, DeviceManager creates a new DeviceListLoader, registers itself as listener, and feeds that one device in through onDeviceUpdate rather than start(). Because the loader is rebuilt on every call, each device set up after the first replaces the loader that held the earlier ones, and those earlier devices stop being tracked. I will build the loader and set its listener only while mSmartLinkManager is null, then feed each device to that same loader. The alternative of building one loader per device would need a collection of loaders and change how listener callbacks come back, which is more than this needs.

removeDevice takes the entry out of mDeviceMap and notifies listeners, but the persisted DeviceModel stays in storage, so the device probably reappears the next time the list is loaded. I will delete the stored rows with DataSupport.deleteAll on DeviceModel where deviceId matches. The delete runs inside the containsKey branch, so it happens only for a device that is in the map. Whether a stale stored row for a device that is not in the map also needs clearing is worth a look.

In the status refresh handler, a parsed device whose id is in the map gets the callback only on the offline to WiFi online transition. Every other status for a known device falls through silently. I will add an else branch that calls callback.onSuccess(device, code) there too. I will fix the comment to match. The map entry is still replaced, and notifyDeviceListChange still runs, only on that transition. The outer branch for a null or unknown device stays as it is, and by the comment a null body or a null parse still gets no callback.

For concurrency, I will make mInstance volatile so that a lazily built singleton is not seen half-built by another thread. The getInstance pattern probably needs a check to confirm it does double-checked locking. getDeviceOnlineStatus now calls mDeviceMap.get twice, so a removal in between could make the second lookup return null and throw. I will read the entry once into a local and branch on that. A null model and an unknown device both still return DEVICE_OFFLINE. Tests should pin down that two smart-link inits share one loader, that removal deletes the stored row, that the callback fires for a known device whose status is not offline to WiFi online without the map changing, and that an unknown id returns DEVICE_OFFLINE.